The import validation in ImportDataPlugin collects rejected rows in a local list whose name is misspelled as "reomvenBillDatas". That makes the row-rejection logic harder to read and search for. The list name should be corrected so it plainly says these are removed bill rows. This is part of a wider naming cleanup. Import behaviour must stay exactly the same.

The loop walks billdatas by index. It logs a failure and queues a row in a separate list in two cases: when the number field is missing, or when numberList already contains the material number. After the loop it calls billdatas.removeAll on that list, so the index-based iteration is not disturbed. The comments already explain this. The only flaw is the identifier, which reads like a typo of "removed" and will trip up anyone grepping for removal logic. Renaming it to removedBillDatas fixes that.

This is a pure rename of a method-local variable. I only need to update its declaration, the two add calls and the final removeAll. Nothing outside the method can reference it. I'm not restructuring into iterator removal or streams, even though the collect-then-remove pattern invites it, because that would change code paths in a cleanup. The oddly mixed tab and space indentation stays as it is to keep the change minimal.

The same cleanup gives clearer names to the list variables in QaChatPlugin. It also drops a JsonUtils.serializeObject call there whose result is thrown away. A test, if any, should confirm that rows with a missing number and already-synced rows are still logged as failed and removed from billdatas.